The mapping tests in the match lists test class each build the squads screen for the same tournament match by hand: match 605 with teams 11 and 12 in tournament 9. Four tests repeat this, and they differ only in whether a round is passed. The repeated setup hides what each test is actually about, and it invites drift if the launch extras ever change. The setup should be written once, in a way that reads like how the match lists open the squads screen. No test's behaviour or assertions should change.

Today four tests open a MatchTeamActivity for the mapping flow: the empty-rounds case that falls back to the tournament settings, the two round-and-group mapping cases, and the case where the group fetch returns error 23011 and a dialog closes the mapping screen. Each builds an Intent on NorviRex.getInstance() with matchId 605, team_A 11, team_B 12 and tournament_id 9, and then runs it through Robolectric.buildActivity(...).setup().get(). The first three stop there. Only the error-dialog test also puts tournament_round_id 5. The three lines are copied almost verbatim, so a reader has to diff them in their head to see that the only difference is the round.

I want one private static factory in the test class that takes the round id and returns the set-up activity. I'll give it a doc comment saying it is the squads screen of match 605 of tournament 9, opened with the match's round the way the match lists open it. Each test then reads as a single line that states only the one thing that varies. I'm not putting the creation inside openMapping. That method already has a clear job, opening the mapping screen from the menu, and the error test passes its own fresh IntentForResult array while the others keep theirs for later checks. So keeping the squads creation separate leaves both pieces composable.

There is one real change in behaviour to weigh. The three tests that now set no round would pass tournament_round_id as 0 rather than leaving the extra out. If MatchTeamActivity reads it with getIntExtra and a default of 0, the two are the same. But if it checks hasExtra, or uses a different default, the mapping screen could be opened with a different preselected round. Then the taps in tapRoundOrGroup on rvRoundRobin, or the empty-view check, might behave differently. I need to check how the activity, and whatever it forwards to the mapping screen, reads that extra before I rely on 0 meaning no round. Passing 0 is probably also closer to what the match lists really send for a match that isn't yet in a round, which is part of why an explicit parameter reads better than an optional extra.

I'm choosing an int parameter over two overloads, or a nullable Integer that skips the extra. Overloads would bring back two code paths for the same screen. A nullable value would keep the "absent" case alive only to protect a difference that, if the activity defaults to 0, doesn't exist. If the check shows that absent and 0 differ, I'd fall back to leaving the extra out when the round is 0, rather than keeping the duplication.

Nothing outside this test class has to change. The server stubs for /api/v1/tournament/tournament-rounds/9, the tournament-groups endpoints keyed by 605 and 9, and map-match-to-tournament-group already match these fixed ids. So the helper hard-codes 605, 11, 12 and 9 to stay consistent with those stubs. Intent and Robolectric stay in use inside the helper, so the imports don't change. The scoring tests elsewhere are being tidied in the same spirit, with a shared third-innings setup.

The tests themselves are what pin this down. All four should pass unchanged: the empty view shows when rounds return 404, the round and group taps post the mapping, and the 23011 dialog shows "Add groups to this round first", then finishes the screen with isFinishActivity set. If any of the three round-0 tests starts failing, that tells me absent and 0 are not the same to the activity.